The home trends list misbehaves in a few situations. After coming back from an item's detail screen, a later full reload (request code 1011) can be treated as a single-page refresh instead of a fresh load from page 1. A response whose code is not 200 is silently ignored, so the refresh spinner can keep spinning and paging state is left as it was. A 200 response whose trends list is null crashes the screen. A failed single-page refresh after returning from detail can also move the page counter back by mistake. The list should stay consistent and never crash.

In `onActivityResult`, request code 1011 sends message 0 to reload from page 1, and any other code sets `is_back = true` so only the clicked item's page is refreshed. Nothing resets `is_back` on the 1011 path. After one return from a detail screen the flag stays true, and the next full reload goes through the page-splicing branch in `success` instead of appending. The code says every caller sets `is_back` before sending its message, so the 1011 branch should set it to false before it sends message 0.

In `success`, only code 200 does anything. Any other code leaves the spinner running and never rolls back `curpage`. I'd rather send that case through `failure` than copy its cleanup, so I'll call `failure(null)`. I need to check that `failure` never dereferences the error it gets. The size check on `getTrends()` also throws when the server sends a 200 with no trends list, so it needs a null guard. The page-1 cache put runs before that guard, and I still need to check how `aCache.put` handles a null list. The sibling fragments are getting the same null guards, so this keeps them consistent.

In `failure`, the rollback assumes load-more advanced `curpage` before the request. A back-refresh only re-requests the clicked item's page and never advances it, so decrementing there would make the next load-more repeat a page. I'll make the rollback also require `!is_back`. That condition also guards the toast and the spinner stop, so I need to check that the rest of `failure` still ends the spinner and shows feedback when `is_back` is true.

Tests should cover several cases. A 1011 result after a back-refresh should reload page 1 and append rather than splice. A non-200 response should stop refreshing and roll back `curpage` after a load-more. A 200 response with null trends should not crash. A failed back-refresh should leave `curpage` unchanged.